When an Anda crawl job is aborted, it is not wound down the way a stopped job is. The fetcher returns early on that path without running its usual shutdown, so the job can end without a checkpoint and without its parser and crawl controller being closed. An abort can also race with failure handling and be reported as an exception instead of ABORTED. An aborted job should shut down cleanly, keep reporting ABORTED, and keep a checkpoint, just as a stopped job does. The crawl feature tests should prove this.

Today the test helper crawlAndEnd runs one job the way the host does and ends it from another thread after its 20th document. It returns only the job's JobStatus. The helper already looks at the checkpoint, calling connector.setCheckpoint when the job has one, but the caller never sees it. So the test can check that an aborted job ends in ABORTED and sent fewer than 200 documents, but it cannot check whether that job kept a checkpoint. In the fetcher, the early-return branch calls failJob only when not aborted and then returns without calling shutdown(). The checkpoint and the cleanup are probably produced by that shutdown path, which is exactly what the aborted case skips.

The fetcher fix has three parts. Call shutdown() on that branch. Have shutdown also close the fusion parser, passing whether the job was aborted. Make failJob itself ignore aborted jobs, so a late call cannot flip ABORTED into EXCEPTION. While I'm in there, I'll restore the context classloader in a finally block around the crawl-DB indexing, so an indexing exception no longer leaves the wrong loader on the thread.

For the test, the simplest change is to make crawlAndEnd return the ConnectorJob itself rather than the status. The job already carries both the status and the checkpoint, so there is no need for a second out-parameter or a small holder type. The stop case then reads getJobStatus().getState() from the returned job and is otherwise unchanged. The abort case keeps the job, asserts ABORTED, and uses assertNotNull to check that getCheckpoint() is present, which needs one more static import. The assertion that fewer than 200 documents were sent stays. The test pins down two things: an abort still reports ABORTED and not a failure, and a checkpoint survives the abort.